Message formatting goes wrong when an argument value itself contains placeholder text such as "{1}". That text gets replaced as if it were part of the template, which corrupts user-visible messages. Arguments should be inserted exactly as given, and only placeholders in the template should be filled.

LocalizedMessages.format probably fills placeholders one at a time over the whole string: it replaces {0}, then searches again for {1}, and so on. If argument 0 is "step {1}", the later pass finds the "{1}" that was just inserted and replaces it with "load". The fix I want is a single left-to-right scan of the template. It copies literal text, puts in each argument when it meets a valid {n}, and never scans inserted values again.

I won't switch to java.text.MessageFormat, even though it is the obvious option. It treats single quotes as escapes, so "The DSN '{0}' does not exist." would lose its quotes and leave {0} unfilled. It also applies locale number formatting, which existing callers passing integers like 21 may not expect. Unknown indexes and stray braces should probably stay as literal text. Existing cases must still pass. The new test pins down that "step {1}" as argument 0 gives "The step {1} failed: load. Error: E5."